The two pay web views, PayWallWebView and QianBaoActivity, each keep their page on the wallet's own scheme and host, but each does it with its own inline Uri comparison. The rule should be defined once and shared, so the two screens cannot drift apart. Navigation behaviour should stay as it is today.

Today the shouldOverrideUrlLoading override in PayWallWebView parses the requested url and Start_B2C_WALLET with Uri.parse. It returns true, which blocks the load, when either the scheme or the host differs. QianBaoActivity does the same against a Uri it saves in walletUri when it loads the page. The logic is duplicated, so a later fix to one copy could miss the other. I want a single static helper in PayUtils, which already imports both screens. It will be sameSite(url, site) and return true only when both scheme and host match, compared with TextUtils.equals so that null parts match each other. This file then returns the negation of that check, and it no longer needs the Uri import.

QianBaoActivity keeps the raw url string instead of a parsed Uri, because the helper parses both arguments itself. Its native callback branch stays ahead of the site check.

A test should pin down a few cases. A url with the same scheme and host is allowed. A change of scheme alone, or of host alone, is blocked. A different path or query on the same host still passes.